When a photo is taken with the camera on the preview-image screen, the camera hands back only a thumbnail and no Uri. The screen then just shows an error toast telling the user to upload from the gallery. The photo should instead be previewed and uploaded like a picked picture. The error should stay only for when there is no usable photo.

In AppUtilty, keepThumbnail already writes the camera's "data" bitmap into a file in the cache folder and returns its path. It returns null when the write fails with an IOException. It casts data.getExtras().get("data") directly, though. If the result carries no extras, or no "data" bitmap, that throws instead of returning null. Some other screen probably calls it already, but the preview-image activity does not. When getData() is null it only toasts. I want that activity to call keepThumbnail and keep the toast for a null path. So keepThumbnail has to treat a missing thumbnail as "none" and return null rather than crash. Reading the bitmap with getParcelableExtra("data") and checking it for null first covers both a missing "data" extra and the case where there are no extras at all.

In the activity, a non-null path sets ImagePath and Request, and the bitmap goes into imgPreview. The takePhoto test helper moves from QualTabTest up to AppTest so this screen's tests can use it. The tests should check that a camera thumbnail is previewed and uploaded, with its width telling it apart. They should also check that a camera result with no thumbnail still gives the toast and no crash.